The JPush receiver still checks the login state with a method that the user cache no longer provides under that name. This breaks the build for the module. The push handling needs to keep its behaviour: drop notifications and skip opening system messages when no user is signed in.

In two places, JPushReceiver asks UserCache.isLoggedIn() whether a user is signed in. The first is in onReceive, for received notifications and messages. When no one is signed in, it reads the notification id from the extras, clears that notification and returns. The second is the guard at the top of startSystemMessage, which returns early before the activity is opened. Across the project, callers are moving to UserCache.isLogin(), and the older UserManager.isLoggedIn() callers are being switched to UserCache as well. So this receiver probably no longer compiles against the cache.

The fix is a straight rename at both call sites, and the negation and control flow stay as they are. I am not adding a compatibility alias, because the other callers are being migrated too. The remaining isLoggedIn references across the project still need a search. A test should pin down the logged-out case: a received notification gets cleared by its id, and startSystemMessage starts nothing.